Search output comes out incomplete. When several pieces of text are emitted during one search, only the last one survives in the result string. When an element holds text, then a child element, then more text, the later text replaces whatever content the element already had, so earlier text and children disappear from the printed result. The regular-expression error message also shows a literal "/n" instead of line breaks. Each search should show all of its output and all of an element's mixed content, and should never carry text over from the previous search.

Right now `ausgabe` appends `str` to `outputBuffer`, copies the buffer into `outputString`, and then empties the buffer. Every call therefore overwrites `outputString` with only the newest fragment, and earlier fragments are lost. In `start()` the buffer is only reset inside the branch that has results. To fix this, `ausgabe` should stop clearing the buffer and just append to it and refresh `outputString`. `start()` then takes charge of emptying `outputBuffer` once, after the hit and no-hit branches rejoin, so the "Keine Treffer" case also begins the next search clean. `outputString` has already been taken from the buffer by then, so resetting the buffer afterwards does not lose the current result.

The content problem has a similar cause. When buffered text is flushed before a new child, the code does `owner.stack.top().content = cd`, which replaces the whole content chain. For mixed content like text, child, text, child, the second flush throws away everything collected so far. I want the `ContentData` appended instead. If `content` is null it becomes the head. Otherwise I walk to the last node with `findLastNext` and hang it on `.next`. The null check matters because the walk needs a starting node. I need to confirm `findLastNext` returns the real tail, since the caller then appends the child after this text.

With longer chains, the printing code in the other class has to handle reaching the top of its stack. Its final else branch now only pops and continues when the top element's `name` is non-null, which probably protects a nameless root entry. While I'm in the file I'm also changing the literal "/n" in the `PatternSyntaxException` message to a real "\n". Tests should cover several `ausgabe` calls in one search accumulating, a second search (including one after zero hits) not containing the first search's text, and an element with alternating text and children printing all of it in order.